The dispatch runnables carry leftover noise. Some locals are read and never used, such as a local assigned from Util.SDK_INT before the listener calls, and some imports exist only to support them. This clutters the code and hides what each branch does. Behaviour should stay exactly the same.

In EntryDispatchTask.run there is an `int ignored` declared at the top. In the decoder-format branch it is assigned Util.SDK_INT just before listener.U(format) and holder.b.Z(format, reuseInfo). Nothing reads it. Reading a static int field has no side effect I need to keep, so the value is dead. The Util import exists only for that read. I delete both the declaration and the assignment, and then the import is unused. I keep the order of the listener calls and the casts in that branch as they are.

The sibling ResultDispatchTask has the same pattern: an unused SDK_INT read, plus an unused Date read from SettingsPlayer.date along with its imports. I clean it the same way. Other dispatch classes probably need the same sweep, so I should look for them. There is no behaviour to test here. Compiling is the check, and any existing tests on these callbacks should still pass as they are.